The minimum-free-storage threshold that gates saving a note is defined in more than one place. The activity has a constant with a misleading name. The two listeners each hardcode 5242880L. If someone changes one copy, the other save paths quietly disagree. We want a single, clearly named threshold that every save path uses.

Right now MemoExpand declares MEMORY_USED as 5 * 1024 * 1024. It compares availableStorageBytes() against it in two places: in the pause/finish path and in the key-intercept path. If free storage is at or below it, a storageshortage toast is shown instead of calling saveNote. The name suggests memory consumed, not a free-storage floor. StorageCheckClickListener and StorageCheckEditorListener don't reference it at all. They repeat the literal 5242880L, which equals the same 5 MB, with only a comment tying them together.

I'll rename the constant to LOW_STORAGE_BYTES and keep its value and its default (package) visibility. The listeners sit alongside MemoExpand and can read it as MemoExpand.LOW_STORAGE_BYTES. I'll make both listeners use it. The comparison stays <= everywhere, so exactly 5 MB free still counts as a shortage, and the existing comment in the click listener remains true. Other references to MEMORY_USED elsewhere in the project probably need a search. A test should pin down that every save path rejects at exactly the threshold and saves at one byte above it.